TrialPlayActivity no longer compiles against the shared utility and base-activity code. It still imports DensityUtils from helper and ScreenUtils from util, and it calls ActivityNavigator.startActivity and reads an immersive flag. Bring it in line with the current names so the screen builds again.

TrialPlayActivity still uses the old names. It imports helper.DensityUtils and util.ScreenUtils, opens itself through ActivityNavigator.startActivity, and in onCreate checks immersive before padding rvTitle by ScreenUtils.getStatusBarHeight. The shared code has moved on. Related screens now import util.DensityUtils and display.ScreenUtils, call ActivityNavigator.start, and read a translucentStatusBar flag from their base activity. I'll repoint the two imports, switch start() to ActivityNavigator.start, and change the condition to translucentStatusBar. The padding logic stays exactly as it is. I won't add aliases or keep the old names in the helper classes, because the other screens already commit to the new API.

BaseRecyclerActivity is assumed to expose translucentStatusBar; that still needs a look. The flag needs to mean the same thing the old immersive flag meant, or the title would lose its padding or get double padding. The rest of the file may still call other renamed members, so I'll check it.

A test should pin two things down. When translucentStatusBar is true, rvTitle's top padding should equal the status bar height. start() should still launch TrialPlayActivity.